The game bridge tests pass without showing that the app's start really works on a device. The cabin screenshot test checks only that a file lands at Pictures/Screenshots/test.png, not that the picture in it is the one the game sent. The audio test grants the microphone permission by hand, and it forces the player's failure on a missing file with a canned exception. It never shows that a real recording can be played back. I want these tests to exercise what happens on a device: the image bytes survive the save, a refused permission blocks recording until the user allows it, and a fresh recording plays.

Today saveCabinStoresThePngInPictures builds a blank 4×4 bitmap, compresses it, sends it through the saveCabin message and asserts only the count and the path of the stored file. Under Robolectric's default graphics a blank bitmap and a broken decode look much the same, so the test cannot tell a correct save from one that writes garbage. I am switching GameBridgeTest to GraphicsMode NATIVE so that compress and decodeFile do real work. I am also filling the bitmap with red, so a correct round trip is not confused with an empty image. The test then decodes the stored file and asserts sameAs against the source bitmap. This makes the start's real image decoding part of what the class tests.

The audio test has three problems. It grants RECORD_AUDIO through shadowOf on the application, which never goes through the activity's permission request flow. It also plants an IOException for /no/such/file.amr with ShadowMediaPlayer.addException, so the failure comes from the test and not from the code under test. And it never plays the file that stop returns, because the stock shadows keep only the recorder's settings and do not write the file.

Rather than stacking more per-test stubs, I rely on the MediaDevice shadows registered through robolectric.properties. The recorder writes an AMR-NB header plus a silent frame for each 20 ms. The player reads the duration from the file's frames and throws FileNotFoundException when the path has no file. With those shadows the test can first check that doStart is false without the permission. It then grants through AppDriver.grant("RECORD_AUDIO"), which also answers the activity's last permission request, so any pending start path sees the result. It idles 100 ms so the recording has some length. It stops, checks the path ends in /record.amr, and asserts that playRecord on that path returns true. The missing-file case stays as the last assertion and now fails for the reason a device would give.

The Manifest, ShadowMediaPlayer, DataSource and IOException imports go, and BitmapFactory, Color and GraphicsMode come in. One edge case: the idle must be long enough to produce at least one frame. If stop came too soon, the file would be header only and the player would see zero duration. Whether playRecord treats that as failure still needs a look. The 100 ms idle covers several 20 ms frames, if the wall clock advances during the idle.

Elsewhere, AppDriver gets grant, the Start script runner gets a grant command, and the media store provider is built through Robolectric.buildContentProvider. The tests should pin down the exact pixels of the saved PNG, the refusal before the grant, a successful playback of a real recording, and a false result for a missing file.